The generated GraphQL enum for the custom-models aggregate sum argument columns has a companion `type` that carries neither the GraphQL name nor the list of values. Its `knownValues()` gets no warning to steer callers to `knownEntries`. It should declare a proper Apollo enum type and deprecate `knownValues()`.

Right now the companion object's `type` is a `q_2` built with no arguments, so nothing reachable from it records the GraphQL enum name or its values. It is unclear what `q_2` is. `knownValues()` is tagged with `MarkerAnnotation`, which gives callers no signal either. `knownEntries` already returns a fresh list holding only `learningRate` and leaves out `UNKNOWN__`. I'm switching `type` to Apollo's `EnumType`, built from the schema name "custom_models_select_column_custom_models_aggregate_bool_exp_sum_arguments_columns" and the values listOf("learningRate"). That keeps the `UNKNOWN__` fallback out, the same way `knownEntries` does.

I'm deprecating `knownValues()` with a message that points to `knownEntries`, and keeping it as a thin wrapper so existing callers still compile. The sibling var_samp, stddev_samp and user_loras enums need the same edit, and the now-unused imports go. A test should check that `type.name` matches the schema name exactly. It should also check that `knownValues()` and `knownEntries` both hold `learningRate` alone, never `UNKNOWN__`.